The background color panel's visibility and its background material icon are wired to the play duration. As a result, the panel shows or hides with the play duration value and not with the selected tab. It should appear only when tab 1 is selected and show the loaded background material.

Right now BackgroundColorBinding2 computes `visible` from getPlayDurationSeconds() == 1, with a null model counting as 0, so the root is hidden. It also re-observes getPlayDurationLiveData() as field 0 to reload the icon. Both are the wrong sources. Visibility should follow the current tab. The icon should follow a LiveData<Result<MaterialVo>> for the background material. The play-duration LiveData probably doesn't carry material results at all. The same tab/duration mix-up exists in ShareSettingBinding, which checks == 0, and in ProgramDetailBinding. The segment callback there has to become onSegmentSelected and write setCurrentTab, and the include is now statusBar rather than videoEditor.

I'm keeping the existing dirty masks, 0x26 and 0x23, and the null-model fallback of 0. I'm only changing which getters they read, so the field-0 observer keeps setting bit 1. The view model needs getCurrentTab and getBackgroundMaterialResult, and I still need to check that those exist. A test should select segment 1 and assert this root becomes visible while ShareSettingBinding's container hides. It should also check that a posted material result reloads the icon.